The text view no longer builds. The shared helpers it used for text appearance, shaders, dp conversion and colour-state conversion have moved to the UI extensions package. The resource holder now lives in the theme package with a different API. The highlight painter type and the icon colour field of text colour styles have been renamed. The view should compile against the current theme and extension APIs and behave exactly as before. That covers named text colour and style types, icon tint and underline fallbacks, the default underline height, edit-mode previews and gradient text colours.

Right now ViaTextView imports applyTextAppearance, createShader, dp and toStateColorList from a utils package and ResourceHolder from viaui. In the constructor it picks ResourceHolder.forEditMode(context) in edit mode and ResourceHolder.current() otherwise. It reads textStyles for the named colour type, applies textAppearance(textStyleType), and falls back from an explicit iconTint attribute to the style's iconTint and then to the text colour. It keeps two nullable TextHighlight fields for multi-line and single-line underlines, and for a gradient colour it calls createShader(brush, rect). All of these names have moved or been renamed elsewhere, so the file is the odd one out. This is a port, not a behaviour change.

Resource access moves to app.theme.ResourceHolder. In edit mode I'll use getThemeOrInit(context), since the preview has no initialised theme, and getTheme() otherwise. The text colour styles now sit under themeStyles.textStyles. Text appearances come from a styles map indexed by the style name, so an empty or unknown textStyleType should still resolve to null and skip the appearance, as before. That depends on the map not holding an entry under the empty string, which I should check. applyTextAppearance is now an extension, so I call it on this@ViaTextView. setTextColorType needs the same treatment: getTheme().themeStyles.textStyles, and iconColor in place of iconTint on the colour style.

For the colour-state conversion, the new extension is called toStateList. I could rename every call site, but importing it under the alias toStateColorList leaves the fallback chains for icon tint and underline colour exactly as they read now. That keeps the port small and easy to review. The fallback order is unchanged: attribute first, then the style's icon colour, then textColor.

The underline height default becomes dpToPx(1f) in place of 1f.dp. I need to make sure dpToPx resolves against the view or its context inside the styled-attributes block and not some other receiver, and that it yields the same pixel value. For the gradient case, createShader is now an extension on the brush taking the rect, so I call resolvedTextColor.createShader(textRect) after updateTextBounds(). The check that swaps the shader only when a different one comes back stays as is. Whether the new helper returns equal shaders for equal inputs decides how often the view invalidates, so that is worth a look.

The underline painter fields change type from TextHighlight to HighlightPainter. HighlightPainter is internal and abstract, and its drawHighlight now names its line arguments startLine and endLine. I need to confirm that the places in this file that call drawHighlight pass line indices there and not character offsets. Parameter names don't affect positional calls, but the rename suggests the meaning has been tightened. The concrete multi-line and single-line painters are created elsewhere in the file and should still fit the new base type.

Tests should pin down the icon tint fallback. With no attribute, a named colour type's icon colour wins over the text colour, and without either the text colour is used. setTextColorType should update both text colour and icon tint from the current theme. An unset underlineHeight should give one dp in pixels. A view inflated in edit mode should render without an initialised theme. A gradient text colour should produce a shader on the paint once bounds are known.